The pinned-header list view's adapter contract uses meaningless names: an interface called e_2 with a single method a. This makes every adapter that marks header rows hard to read. The contract should get descriptive names so that it is clear which view types get pinned.

Today SectionListAdapter implements PinnedSectionListView.e_2 and overrides a(int viewType), which returns true for view type 2, the non-service header rows. The list view calls that method through isHeader to decide what to pin. The behaviour is fine; only the names are opaque. I'm renaming the interface to PinnedSectionListAdapter and its method to isItemViewTypePinned. I considered leaving a deprecated alias, but every implementer lives in this project, so a clean rename is simpler.

The rename must land in every implementer at once, or compilation breaks. That covers SectionAdapter, LessonAdapter, TeacherListAdapter, QuestionnaireAdapter, QuestionnaireResultAdapter and CardAdapter. Inside PinnedSectionListView I'll also rename the field l, PinnedSection.a and the static helper a to readable names, and fix the class comment. Any other callers of those members probably still need a look. A test should confirm that isItemViewTypePinned still returns true only for type 2 here.